Inserting a paragraph into an article does not work: `updateOneData(wzdlid, wzid)` should move every paragraph of article `wzid` at position `wzdlid` or later one place on, to make room. Right now no positions change, so the new paragraph collides with an existing one.

At present `updateOneData` builds a `ContentValues` with `updateValues.put(wzdlid, wzdlid+1)`. The key is the value of the argument, such as "2", not the column name. The new value is string concatenation, such as "21", not a number plus one. So `db.update` targets a column that does not exist. The exception is caught, and nothing moves. `ContentValues` also cannot express "column plus one" at all, because it only holds literal values. So fixing the key is not enough. I switch to a plain statement, `update wenzhang set wzdlid=wzdlid+1 where wzdlid>=? and wzid=?`, run with `execSQL`. It binds the parsed `aa` and `wzid`, so the `ContentValues` import goes. `sql` is probably an existing field, which is worth a check.

The test sets up article 7 at positions 1, 2 and 3, plus article 8 at position 2. It should pin down four things: the bound is inclusive, so 2 and 3 become 3 and 4; position 1 stays put; the paragraph text keeps its order; and article 8 is untouched. The test also expects the call to report 2. `execSQL` gives back no count, so I still need to look at how the method arrives at its return value. A non-numeric `wzdlid` still fails in `parseInt` before the try.